CApp no longer compiles against the rest of the app. It imports an ads ID client and a BaseActivity from packages that don't resolve. It also calls purchase-manager, SDK-init, thread and alarm-repository entry points that don't exist under those names. Other code reaches the application object as CApp.app, CApp.context, getInstance(), getContext() or getAppContext(), reads appPackage and versionName directly, and asks CApp for the screen size. None of that resolves today. CApp should build and serve those callers without changing what startup, purchase refresh or UUID lookup actually do.

Right now CApp refers to several things the project can't resolve. It imports ads.AdIdClient and base.BaseActivity. The BaseActivity that the activities extend probably lives in app.ui.recycler, and the ad-ID lookup belongs to Play Services' AdvertisingIdClient. Beyond imports, the class calls GooglePaymentManager.refresh$default, SdkInitializer.init$default, ThreadsKt.thread$default, getPurchaseManager().setListener and AlarmRepository.Companion.initialize. Those names are unclear, and none of them match methods on the types as the project compiles them. The file fails to build, and everything that depends on CApp fails with it.

For each broken call I map to the real API with the intended arguments. refreshPurchases passed no explicit argument, so it becomes queryActiveSubscriptions(null). getOrInitPurchaseManager keeps its null check on the handler and calls withListener. SDK init passes only the context and the app key "YOUR_APP_KEY", which is what the old call supplied explicitly. The alarm repository's setup entry is prepareDirectory, which matches DbConfig's call on the line above. That call stays inside the same try block, so exceptions still leave onCreate the way the comment describes.

The thread call in requestUuid needs care. Read literally, the old arguments say start=false and priority 0. A thread that is never started would never look up the UUID or invoke the callback. The intent is clearly the library's default behavior, so I pass start true, isDaemon false, no context class loader, no name, and priority -1 explicitly. The lambda itself stays the same apart from calling AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). A failed lookup still falls into the existing catch, which saves the prefix followed by "null" so that a later requestUuid retries.

On the caller side, I could rewrite every call site to use Companion.getApp(). Those call sites are spread across the project, though, and they use several names. Adding aliases to CApp is smaller and keeps one source of truth. I'll add public static fields app and context next to instance, and setInstance assigns all three, so they can't drift apart. I'll add static getApp, getInstance, instance(), getContext, getAppContext and appContext that delegate to Companion.getApp(), which means they still throw when nothing has set the instance yet. The Companion also gets getContext and getAppContext. appPackage and versionName become public because callers read them as fields; their getters stay. There is also a static requestUuid that forwards to the Companion, and a getScreenSize(Context) that returns a Point built from the resources' display metrics. That returns the reported metrics, not the physical display size, and I'll document that.

The static method named instance() sits beside a static field named instance. Java allows a method and a field to share a name, but I should confirm no caller relies on method-reference syntax in a way that becomes ambiguous. Other classes such as AppConfig and LanguageBroadcastReceiver need similar static accessors or aliases so that their callers resolve too, and call sites of the old thread helper or listener setter elsewhere probably need the same fixes.

Tests should check four things. After setInstance, instance, app and context are the same object, and every getter returns it. getScreenSize reports the widthPixels and heightPixels from the display metrics. requestUuid with an empty or "POCKET_DOLL-null" stored value actually runs the background lookup and eventually invokes the callback. getOrInitPurchaseManager with a null handler leaves the listener untouched.